Saving the terminal setup is fragile. If the default quantity, the weighted barcode field or the number of items to load holds something that is not a whole number, the save can end with a failure the screen never reports, and setup.cnf may already be truncated or half-written. Also, when writing fails partway, the file stays open. A bad number should leave the existing file untouched and show the usual "Podaci nisu sacuvani" message, and the file must be released whatever happens.

saveTerminalData creates the directory, opens "./setup.cnf" with a FileOutputStream, which truncates it, and writes one key=value line per setting through a BufferedWriter. Only IOException is caught. The writer is flushed and closed only after every write succeeds, so any failure in between leaves the underlying stream open. tfDefaultQuantity, tfTezinskiBarKod and tfBrojArtikalaZaUcitavanje are free text fields that are probably parsed as integers somewhere in the write sequence or by later code that reads the file. A non-numeric entry then either escapes as an uncaught NumberFormatException after the file is already truncated, or gets saved and breaks something later.

My plan is to parse those three trimmed values with Integer.parseInt before the file is opened. A bad value then fails before anything is truncated or written, and I add NumberFormatException to the existing catch so the user sees the same "Podaci nisu sacuvani" alert. I don't want a separate validation message and early return, because this keeps one failure path. For cleanup, I declare outputStream before the try and close it in a finally, ignoring any IOException from that close. On success this is a second close of a stream the BufferedWriter already closed, which does no harm. On failure, buffered lines that were never flushed are dropped, and I update the comment to say so. The note about lines already written staying in the file still holds for an IOException in the middle of writing.

A test should enter a non-numeric value, and also an empty one, in each of the three fields. It should check that setup.cnf keeps its previous contents, that the failure alert appears and that the screen does not move to SCREEN_LOGIN_TRGOVINA. Valid input should still produce the same file.